The sort index from getAddProjectBean is wrong for grouping. Adjacent items whose names start with the same pinyin letter should share one sort value. Today such items either keep whatever sort the constructor gave them, or are judged against the input's enName. That breaks letter grouping in the project list.

Right now getAddProjectBean builds each bean, deriving enName from the name, and then compares it with pro.get(i - 1).enName. That is the enName on the raw input element, not the value this method just computed. The input's enName is probably unset or stale, so the comparison may not reflect the previous computed letter. When it does match, the branch does nothing, and the bean keeps whatever sort the constructor assigned rather than the current group index j. Either way, consecutive items with the same letter do not reliably share a sort value.

I will compare against projectBeans.get(i - 1).enName. Because beans are appended in order, index i - 1 is always the previous built bean. In the matching case I also set bean.sort = j explicitly. The first element still gets 0, and j still increments only on a letter change. The doc comment and the inline comment need to say "previous built element" and "kept the same". A test should check that consecutive same-letter items share a sort and that a letter change increments it. It should also check that a letter which reappears after a different one gets a new sort. The empty health-type throw when isSport is false stays as it is.